The Euchre rules helper class is named EuchreRules2. The "2" tells a reader nothing about what the class does or how it differs from anything else, so anyone reading the AI players, the card tracker or the trump comparator has to open it to learn its role. I want it renamed to something that says it checks and evaluates Euchre rules: effective suit, trump ranking and trick winners. Every caller, comment and test should use the new name. Game behaviour must not change at all; this is purely about making the code readable.

In this player class, every question about the rules goes through static calls on EuchreRules2. The suit filters, longestSuit, shortestSuit, nonTrumpCards and trumpCards all ask it for effectiveSuit, so a left bower counts as trump. The highest and lowest card helpers use isHigherRank and beatsOnTrump. The trump-strength check looks up getTrumpJack. The sequence walk near the ace check calls nextRankOrTrump. The trick setup gets leaderSeat from winningSeatFrom. The class works, but its name gives no hint of any of this.

The trouble is only the name. A numeric suffix usually means "second attempt" and nothing more, and a reader cannot tell that this is the class that settles who beats whom under a given trump. I am renaming it to EuchreRuleChecker. That name covers both kinds of use: the static helpers called here and in other places, and the instance CardTracker builds with new EuchreRules2(model). It also sits well beside EuchrePhase, TrumpOrderComparator and CardOrderComparator in the same package.

I also thought about keeping EuchreRules2 as a deprecated subclass or thin forwarder so old references would still compile. I am not doing that. It would keep the confusing name around and leave two ways to reach the same rules. Every caller is in this project, so a clean rename is simple and the compiler will point out anything I miss. Static calls through a subclass would also hide where each method really lives.

The work in this file is mechanical: change the import and every qualified call site, and change nothing else. I have to make sure I do not touch the arguments or the order of arguments while editing. Several calls, beatsOnTrump and isHigherRank in particular, are deliberately given their operands in reversed order in the "lowest" helpers and in the best-card loop. Swapping those by accident would quietly reverse the AI's choices. The same care applies to the comparator, where the order of beatsOnTrump(o1, o2, trump) sets the sort direction.

Other places need the same rename. EuchrePlayerAi needs its import, its calls to effectiveSuit, beatsOnTrump and nonTrumps, and its javadoc that names the class in prose. TrumpOrderComparator is in the same package and has no import, so only its calls change. CardTracker needs its local variable type, constructor call, and calls to beats and effectiveSuit. TrumpEvaluator needs getTrumpJack. RobotPlayTest needs its nextRankOrTrump assertions. The class file itself has to be renamed along with its constructor. I should also search for the old name as a plain string, in comments, docs or anything loaded by reflection, because the compiler will not catch those. It probably makes sense to check whether a class named just EuchreRules exists, so the new name does not clash with it or leave readers unsure which one to use.

For testing, the existing suite is what protects behaviour. The assertions in RobotPlayTest are the key ones. After JC comes JS under spades, nothing comes after JS, and after AS comes JC. These pin down the bower ordering through the new name and should pass unchanged. A clean build with no remaining EuchreRules2 references anywhere, plus the robot play tests producing the same choices as before, would show the rename is purely structural.